Several listener classes call static helpers on VideoRequestManager, MediaPlayerManager and ArticleMenuController through opaque numbered names like access$2100, so call sites say nothing about what happens. Give these helpers descriptive names, with no change in behavior, so the callbacks read clearly and can be maintained.

In HttpRequestListener, each callback hands off to a static helper on VideoRequestManager through a numbered access$ name. onResponse-body handling calls access$2100 between the "c45" TimeCal monitors, onError calls access$2000 with the error code, and onHeaderReceived calls access$2400 with only the requestInfo. Nobody can tell what these do without opening VideoRequestManager. The same pattern shows up in MediaPlayerManager (access$2100, 2500, 2600) and ArticleMenuController (access$2700). I'll rename each one after what it does, for example onResponseBody, onRequestError and onResponseHeaders. I'm leaving the argument lists and the static form alone: renaming keeps the change purely mechanical, while turning them into instance methods would touch more call paths.

A rename here has to be done everywhere at once. The VideoRequestManager declarations need to change along with every caller, and I should search for any other users of those numbers. This matters because numbers like 2100 are reused across classes, so they have to be matched per class. The compiler will catch any caller I miss. There's no behavior to test. The TimeCal bracketing around the body call should stay exactly where it is.